The POI details action callback no longer fits the reworked POI details view model. It writes to the view model's screen-flow field directly and loads hours through an oddly named static helper on the base weather view model instead of the view model's own methods. It is also declared as an untyped Function0, so Kotlin callers get back a bare Object rather than Unit. It should go through the view model's public API and be typed as returning Unit, keeping exactly the same action for every caseIndex.

Today PoiDetailsActionLambda is a raw Function0 whose invoke returns Object. It switches on caseIndex. Cases 0 and 7 push ScreenFlowStatus.CommonFlow.NavBack into poiDetailsViewModel.screenFlow. Case 1 pushes a NavigateToUri with "ski" and true. Case 2 calls BaseWeatherViewModel.loadHours$default with the view model, four nulls/false and a trailing 15. Case 3 calls loadDays(null), case 6 calls loadSkiStations(), and anything above 7 falls through to the default branch, which opens historic detail. The view model is being reshaped: its constructor now takes the use-case contracts, and the handler's calls are renamed. Reaching into the screenFlow field and into that helper with the unclear name ties this class to internals that probably stop being reachable from Java.

I switch the field access to getScreenFlow(), the accessor Kotlin exposes for the property. I call loadHours directly with null, null, false, null instead of the helper with its trailing integer. That change assumes those four values are what the defaults produced before. I still need to check loadHours' parameter defaults, because if any default is not null or false, case 2 would quietly change behaviour. Typing the class as Function0<Unit> with a Unit return costs nothing, since every branch already returns Unit.INSTANCE. It also lets Kotlin call sites drop casts. I have to look at whoever builds this lambda to see whether they relied on the raw type.

A test should drive invoke for each index. Indices 0 and 7 should set NavBack. Index 1 should set a NavigateToUri("ski", true). Index 2 should call loadHours with exactly null, null, false, null. Index 3 should call loadDays(null), index 6 should call loadSkiStations, an index above 7 should reach the default branch, and every call should return Unit.INSTANCE.